Three faults in the card game, on both screens of a two-player match and in the single-player screen. A player name with a two-byte character such as "Zoë" does not reach the host whole. A card dragged off the hand and dropped somewhere that is not a target stays where it lands instead of going back to its place. When two cards form a pair, releasing the pair's second card leaves the first still marked and coloured as selected, which blocks play. All three should behave correctly, and tests should guard them.

The pair state is kept only under the first card of the pair. On the host, cardStates holds an entry like "c;f" at the first card's index, and cardFlags marks both indexes. The joiner uses slotContents and slotOccupied for the same data, and the single-player screen uses slotStates and slotOccupied. Selecting the first card can find the pair directly. Releasing the second card, "f" at index 5, probably only looks at its own index, finds nothing, and leaves index 2 holding "c;f" with its flag still set and its image still highlighted. The fix is for selectCardFor, markSlot and selectSlot to search the stored pairs for any entry whose second half is the released card. When it finds one, it resets that entry to the empty "z;z" value and clears the flag, and on the host it also returns the card image to white. I prefer this to storing the pair under both indexes, because every reader of these arrays would then have to handle the duplicate. The three screens need the same logic, so I fix them together.

The name problem is probably a length mismatch. The sender likely writes the character count where the byte count of the encoded name belongs, or the receiver reads a fixed number of characters. A two-byte character then cuts the name short or spills into the next field. Encoding and decoding both need a look. "Zoë" is enough to show the fault, and the existing meet-and-start flow already covers the rest of the exchange.

For the dropped card, the drag handler probably moves the view with the finger and only acts when it lands on a slot or on the throw image. Any other drop should put the card back at the x and y it had before the drag began. I need to record those coordinates when the drag starts rather than read them back afterwards.

The tests should pin down these three things. The first is that cardSlotF is at its old coordinates after a drop near the corner of the screen. The second is that "Zoë" gets through the meet-and-start flow. The third is that, on each of the three screens, marking "f" clears entry 2 to "z;z" and sets its flag to 0, and on the host the C image turns white. To set up the pair case, the test fills every entry with "z;z", so that no other stored pair interferes with the search.